When the app is freshly launched and its first sync enables the shortcut, the shortcut misbehaves. Leaving the app does not reliably bring the shortcut up, and the service can treat the app as backgrounded while it is still on screen, so the shortcut may appear over it. The shortcut from that first sync should appear once the user leaves the app, hide while the app is back in front, and return when it is left again.

The service creates its ActivityTracker lazily and only then registers it for lifecycle callbacks. By that point the activity is probably already resumed, so the tracker never receives that resume and starts out believing the app is in the background. I'll seed its inForeground from AndroidUtils.isAppInForeground at registration time. Re-dispatching lifecycle events isn't an option, and registering earlier would be hard to arrange from inside the service. Separately, ShortcutManager.updateShortcutState turns enabled on once all its conditions hold, but nothing builds the launch intent at that moment. On a first sync the intent is probably still unset, so showing the shortcut fails. I'll create launchIntent exactly on the transition from disabled to enabled. That way repeated updates while the shortcut is already enabled don't rebuild it.

Robolectric reports the process as foreground the whole time, so a test couldn't tell these cases apart. The test app should report IMPORTANCE_CACHED by default and IMPORTANCE_FOREGROUND only while an activity is resumed, by setting the ActivityManager shadow's process list. The test starts the real activity against the stub server and waits until the service's shortcutManager is enabled. After pausing, it asserts the shortcut window was added. After resuming plus screen-off and user-present broadcasts, it asserts the container is GONE, not shown over the app. A final pause must make the container VISIBLE again.